The game-list activities (QuizGame, RacingGame, SportGame and others) set up their grid with boilerplate that is no longer needed: redundant casts on findViewById, throwaway local variables used once, and needlessly qualified inner-class names. Tidy this so the setup reads cleanly, without changing behaviour.

In QuizGame's setup, gridView is assigned from findViewById(R.id.listView) with an explicit (GridView) cast. An ImageTextAdapter is stored in a local named check only to be passed to setAdapter. A final QuizGameItemClickListener, quizGameClickListner, is built from url and text only to be passed to setOnItemClickListener. The cast is probably redundant because findViewById is generic in the SDK version used, so the target type is inferred. Both locals are used exactly once, so passing the new objects inline keeps the same arguments in the same order: text and quiz_list go to the adapter, url and text go to the listener. The shared text list, which keeps the label and heading in step, stays as it is.

The same pattern appears in RacingGame, SportGame and BubbleshooterGame, so I clean them up together. Match3Game and PuzzleGame also get simpler loops and drop the outer-class qualifier on their listeners. No test is needed beyond checking that it compiles and that tapping a cell still opens the matching URL and heading.